The service factory builds its scheduling strategy from an older `scheduling.SchedulingStrategyFactory2`. Other injectors and factories in the app are moving to the shared `core.mobile.common.rx.SchedulingStrategyFactory`. This factory should build its scheduling strategies from that shared class too, with the same schedulers, so that one strategy type is used across the app.

Today `ServiceFactory` imports `scheduling.SchedulingStrategyFactory2` and builds it in two places. In the first, it gives the result to `SavedCardsRepository` along with the fetcher and the view-state converter. In the second, it builds the strategy into a local `schedulingStrategyFactory` and then returns `AddCardRepository()` without passing it on. Both calls take `SchedulerRegistry.newThread` as the subscribing scheduler. The second scheduler comes from `StringBuilderAppender.mainThreadScheduler` with the same arguments. The PDP, filter, home and dependency factories are switching to `core.mobile.common.rx.SchedulingStrategyFactory`. If this file stayed on the old class, the app would be left with two strategy types, and casts like the one in `AppComponentHolder` would no longer line up.

The smallest fix is to swap the import and the two constructor names and keep the argument order as it is: subscribing scheduler first, observing scheduler second. I am not removing the unused local in the add-card path. That would change structure beyond this migration, so I leave it for a separate cleanup. `SavedCardsRepository` probably declares the old type as its parameter, so its signature still needs a look. Any leftover imports of the old class elsewhere also need a look. A test should check that `SavedCardsRepository` receives a strategy of the shared type, with the new-thread scheduler for subscribing and the main-thread scheduler for observing.